The search entry point lives in PathFinder, while the search state and per-size routines live in Pathfinder, a class whose name differs only in capitalisation. The split is confusing to read, easy to mistype, and risky on case-insensitive file systems. All path searching should sit behind the single Pathfinder class, and callers and tests should use it there. Routes found for movers of any size must stay exactly as they are today.

Today the walk-here code in MathUtil, the interaction code in ByteRangeOption and the tests all call PathFinder.findPath. Pathfinder already owns the directions and costs grids and the findPathSingle, findPathSize2 and findPathSized searches that findPath picks between by mover size. I want findPath to be a static method of Pathfinder itself, next to the state it clears and reads. It resets the 128x128 window, runs the right search, falls back to the nearest reachable tile within 10 tiles of the target when closest is set, and walks the recorded directions back into turning-point waypoints. I could keep PathFinder as a thin delegate, but that keeps the two near-identical names alive, and that pair is the real problem. So PathFinder probably goes away entirely.

The return contract must not move: 0 when the mover is already on the target, -1 when there is no route (or, with closest set, no reachable tile near the target), and otherwise the waypoint count. Every call site needs repointing. That means the two callers, the path test class (renamed to match), and the sized-mover test here. The last checks that a 1-wide mover passes through the gap in the FLOOR column. A 2-wide mover must detour via the wide gap, with some waypoint at y of 24 or more, and end near (30, 10). A 3-wide mover gets -1 until clearing the tile at row 27 widens the gap to three. Those assertions should stay unchanged and only name the new home, so they confirm the move did not alter behaviour.